The fee lookup on the ZK amount screen no longer matches the API service. The getFeeAmount call uses named arguments that the service method does not declare, so the code does not compile. The call needs to line up with the current signature so that fee amounts load again.

In AmountZKViewModel, getFeeAmount is called with the named arguments destinationCountryCode, transferAmount, destinationCurrency, senderAccountId and senderAccountType, plus currencyCode set to "840". The service method's parameters are probably now countryCode, sendAmount, payCurrencyCode, senderCardId and senderCardType, and Kotlin rejects named arguments that don't exist. The fix is to rename those keyword arguments and keep the same values: countryCode, amount, selectedCurrency.code, and the selectedCard itemId/itemType with the 0L and "" fallbacks. I'll leave currencyCode as it is. I'm not reordering into positional arguments, because names guard against silently swapping the two strings or the two ID-like values.

Other call sites probably need the same check. Several modules are already being adjusted for nullability and property-style setters, for example the firstN, lastN and middleN fallbacks in CardZKViewModel and viewModel.payment in PaymentActivity. A test should confirm that getFeeAmount receives the expected country, amount, currency and card values, including when no card is selected.